The same dispatch-listener contract is imported from several different packages across the code, and activity-result handlers implement local copies of an interface AndroidX already provides. Listeners should all use one shared dispatcher and the standard AndroidX result callback, so they interoperate consistently.

SelectionListener currently imports ResponseDispatcher from app.event and implements app.result.ActivityResultHandler next to ListenerRegistry.Event and CallbackRegistry.ProductCallback. Other classes pull a ResponseDispatcher from app.dispatch, app.events, app.dispatcher or app.response, and some use ActivityResultListener. These are probably all the same shape: one invoke(Object) method on a nested listener. Because the types are distinct, a listener built against one package cannot be handed to code that expects another. I am moving everyone onto a single dispatch.ResponseDispatcher with a DispatchListener interface, and onto androidx.activity.result.ActivityResultCallback for results, instead of keeping one of the local copies as the canonical one.

For this class the work is swapping two imports and one name in the implements list. The existing invoke and result-handling methods still need a look to make sure their signatures match DispatchListener.invoke(Object) and ActivityResultCallback's onActivityResult. The raw ActivityResultCallback type means the result arrives as Object, so any cast to ActivityResult must stay correct. A compile of every implementer is the main check. A test should confirm that a dispatched event and an activity result still reach this listener's target.